The J2ME forms build their commands and text fields with bare numbers, like 4, 2 and 6. A reader can't tell what these mean without checking the MIDP spec, and the same values get typed in several places. I want the code to say what it means, with the behaviour left exactly as it is.

In PasswordForm the confirm and back commands are built with command types 4 and 2. The two password TextFields take a max size of 6 and constraint 2. In MIDP, 4 is Command.OK, 2 is Command.BACK, and the constraint 2 is TextField.NUMERIC, so I can swap in the named constants and nothing changes at runtime. The class already has a passwordLength constant of 6 that these TextField calls don't use. I'll pass passwordLength as the max size so the length is set in one place. Every command priority stays at 1.

This is not limited to PasswordForm. BranchForm, EntrustQueryForm and the trade entry form use the same literals. BranchForm also compares against 6 where it has codeLength, and the StringItems take 0 where Item.PLAIN belongs. I'll clean them up consistently. Any check in PasswordForm's commandAction still needs a look, to see whether it compares against 6 rather than passwordLength. A test should check that each command type, field size and constraint is unchanged, for example that both password fields still accept only six digits.